When a screen recording never receives a media format, or stops before the muxer has started, the recorder misbehaves. After the 3-second wait it starts the muxer with no tracks at all. On release, a failed stop leaves the muxer unreleased and still referenced. The no-format case should be reported as a clear timeout, and release should always free the muxer.

Today the start path calls `muxerStartLatch.await(3, TimeUnit.SECONDS)` and ignores its result. If no encoder delivers a format in time, `muxer.start()` runs with zero tracks, and whatever fails afterwards does not say why. I check two things: whether the await timed out, and whether the latch count still equals `trackCount`, meaning no track was added at all. In that case I throw an `InterruptedException` with a "no media format within 3 s" message. That way the failure goes through the existing catch instead of a new path. I still need to check that this catch reports the error to the caller. A partial timeout, where some tracks were added, keeps the current behaviour of starting with what is there.

On release, `MediaMuxer.stop` throws when start was never reached. The catch only logs, so the muxer is never released and never set to null. I release it and clear the reference in the catch, and the listener is still notified. Tests should cover a start with no format, which should report the timeout, and a release before start, which should leave `muxer` null and still call `onStopRecord`.